The seller page's tab-icon toggling code is hard to follow because of its names. The helper called getStatusBarSize actually returns the screen y just below the toolbar: the visible frame's top plus the toolbar height. The field count holds the vertical drag distance since the last move event, not a count of anything. Please rename both so the names say what they hold. The touch handling must behave exactly as it does now. Misleading names like these invite wrong fixes later, such as someone "correcting" the status-bar math.

In dispatchTouchEvent, startY is set on ACTION_DOWN. On each ACTION_MOVE the handler stores ev.getY() minus startY in the float field count and then resets startY. So count is the per-event vertical delta: negative for an upward drag, positive for a downward one. The handler compares the tab layout's screen y, read with getLocationOnScreen, against getStatusBarSize(). On an upward drag while the tabs sit at that y, it clears the tab icons. On a downward drag once they have moved away, it restores them. Every event still goes to super. getStatusBarSize() returns frame.top plus toolbar.getHeight(), which is the toolbar's bottom edge, not a status-bar size. The Javadoc already says so. Only the names are wrong.

I'll rename the field to deltaY and the method to getToolbarBottom(). I'll keep the computations and both conditions exactly as they are: strict less-than and greater-than zero, equality and inequality with the toolbar bottom, and the isShowImage guard. I'll also update the comment on dispatchTouchEvent that mentions count. I'm not fixing anything else here, such as the toolbar height being 0 before layout. That behaviour stays documented as it is.

getStatusBarSize() is public, so other code may call it. I need to search the project and update every caller in the same change, or the build breaks. That includes any subclasses or layouts-related helpers that use the name. Since the behaviour is unchanged, a test only needs to confirm that an upward drag with the tabs pinned at the toolbar bottom clears the icons, and that a downward drag after they leave restores them, as before.